Every TimeoutController keeps a live scheduler thread for as long as the process runs. The thread stays even after the controller is no longer used, so discarded controllers pile up idle threads. A controller that is dropped without cleanup should leave no thread running.

Right now the constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That pool's core thread never times out, so once a timeout has been scheduled the worker thread stays alive indefinitely. It also keeps the executor reachable, even when nobody holds the controller any more. I could add an explicit shutdown method, but callers that simply drop the controller would never call it. The same problem exists in PowerController, which I am fixing the same way. So I build a ScheduledThreadPoolExecutor(1) myself, set a keep-alive of one second and enable allowCoreThreadTimeOut(true). The thread then exits shortly after no timeout is pending, and a new one starts on the next schedule call.

The field type stays ScheduledExecutorService, so the rest of the class should be unaffected. It probably still needs a check that nothing depends on the thread persisting between schedules. A test should schedule and cancel a timeout, wait beyond the keep-alive, and confirm the pool size drops to zero. It should also confirm that a later schedule still fires.